The product cell binding for search results has been reworked. Its public secondModel and presenter fields, and the setters for them, no longer exist. The adapter still writes to those fields, so it no longer compiles. Product cells need to be bound to the favorite handler and the item fragment again.

Today the adapter binds a SearchResultProductViewHolder by assigning holder.binding.itemModel. It also writes holder.binding.secondModel = holder.searchResultViewPresenter and holder.binding.presenter = presenter straight into public fields. DayItemBinding now keeps item, favoriteFragment and searchResultFragment as protected fields. It offers setFavoriteFragment, setItemFragment and setItemModel, plus a getItemModel getter. The direct field writes therefore fail. I route the view-holder's presenter through setFavoriteFragment and the adapter's presenter through setItemFragment. The setters matter more than field access would: the generated setters probably set dirty flags and request a rebind, as SupershipItemBinding's setItemModel does. A plain field write would skip that. Keeping the itemModel property syntax is still fine, because the getter and setter pair maps to it from Kotlin.

Nothing else in this block changes. The image URI call and the PR-type check stay as they are. The mapper now returns SupershipItemBinding for this layout, so I still need to check that its favorite and item-fragment setters store what the click handler reads. I also need to check any other adapters that touched secondModel or presenter. A test should bind a product item and check two things: that clicking dispatches through the item fragment, and that the favorite handler is the view-holder's presenter.